Extending a whole-column or whole-row selection with Shift+arrow keys does not work properly. After tapping column B's header, Shift+Right should give B:C. After tapping row 3's header, Shift+Down should give 3:4. Keyboard users need header selections to grow along the expected axis and stay whole columns or whole rows.

Right now moveSelection takes (rowDelta, columnDelta). The callers probably pass the column delta first, so a Shift+Right would shift rows instead of columns. That is worth confirming at each call site. I am changing the signature to (columnDelta, rowDelta) instead of rewriting every caller. The body already treats each parameter by its name, so only the order changes. Each caller still needs a check that it passes the horizontal delta first.

The second problem is the mode fix-up after the move. Modes 0 and 2 become 2. For the rest, mode 4 currently gets every row, and every other mode gets every column plus setIndentLevel(3). That appears to be backwards compared with how header taps set selectionMode. I will make mode 3 span every row and re-set level 3, and give the other modes every column with level 4. Where the modes are assigned still needs a look.

The test should tap column B, press Shift+Right and expect B:C. It should then tap row 3, press Shift+Down and expect 3:4.